Across the generated REDO_* runtime classes, the reflection helpers that list data structure names and fields assign a jVar to a throwaway local and then return it on the next line. The same pattern appears in some getParams methods. Static analysis flags this, and it adds noise. The goal is to return the value directly, with no change in behaviour.

In this class, getDataStructureNames and getDataStructureFields build a StringBuilder, sbResult. They wrap it with jVarFactory.get(sbResult.toString()), store the result in a local called result, and return that local right away. The local has no other use, so the two statements can become a single return of the factory call. Evaluation order and the object returned stay the same. The empty catch in getDataStructureFields is untouched, so a missing structure still gives a jVar built from whatever sbResult holds, probably empty. I'm not changing that swallowing here. It is a separate concern, and this cleanup should stay purely mechanical.

The same redundant-local pattern shows up in many sibling classes, under names like ret, retour, _v and ffs, and sometimes as final or wrapped in parentheses. The getParams methods that return new jVar[0] through a local have it too, so I'll apply the same edit across them all for consistency. No new test logic is needed. Existing checks that these methods return the expected dot-separated names and fields should still pass unchanged, and a clean compile across all the classes is the main thing to confirm.